In the image preview pager, the Glide request listener's callbacks name their last boolean parameter `b`, which tells a reader nothing. The parameter should carry a descriptive name, so the callbacks are easier to read and match the library's documented signature.

ImagePreviewAdapter attaches a RequestListener<Drawable> to the Glide request. Both onResourceReady and onLoadFailed hide loadingView and return false, so Glide still handles the target. In both methods the trailing boolean is named `b`. That name hides that Glide passes whether this is the first resource delivered for the request. Neither body reads the flag, so it is easy to miss, and easy to misuse if someone later adds logic that depends on it.

I am renaming it to isFirstResource in both overrides, which is the name Glide uses. This is a pure rename: the types, order, visibility toggling and return values stay the same, so behaviour cannot shift. I considered leaving one method alone, but consistency matters more. Since nothing reads the parameter, no other code in this file needs to change, and a test would only confirm that the loading view still hides on success and on failure.